Pressing Home while an unlock command is still waiting on the Bluetooth thread can leave that thread broken, because its state is cleared from another thread at the same moment. Outside anti-lost mode, going to the background should simply drop the link and clear certification. The Bluetooth thread must stay alive so the app still works when it returns. Any uncaught background exception should fail the tests rather than pass unnoticed.

Today `cancelConnectDevice` runs on the caller's thread, for Home or screen off. It clears `deviceList` there, closes the GATT, and then posts the rest of the cleanup to `messageHandler`. The receivers then also call `message_stop_scan_device()`. Scan start also clears `deviceList` off the handler thread. If the handler thread is busy with a queued unlock at that moment, the list and the link fields probably change under it, and `sendData` can race with that work. I plan to do every `deviceList.clear()` on the handler thread: inside the runnable that `cancelConnectDevice` already posts, and as a posted task in scan start. I will drop the second stop call after `cancelConnectDevice`, because the comment there says that path already reaches `message_stop_scan_device`. I will also make `sendData` synchronized. Moving all shared state onto the one thread that owns it seems simpler than locking every reader.

The test host currently sets the default uncaught-exception handler to null. A dead background thread would then go unnoticed. Instead it should record the last uncaught exception, and each pump step should throw an AssertionError with it. The new test reads `messageHandler` by reflection and blocks the thread on a latch. With the thread held, it queues `lockAction`, pauses and stops the main activity, pumps briefly, then releases the latch. Within 5000 ms the link must be gone and certification cleared. A further 500 ms of pumping lets any late crash surface.